The location setup screen's view methods have names that say nothing about their job, like a numbered "title" setter and a numbered progress-bar toggle. They should say what they do: show an info message, show address loading, and handle the my-location tap. That makes the presenter–view contract readable without changing behaviour.

In LocationSetupFragment, setTitle4(int resId) does not set a title. Its comment says any error dialog still showing is dismissed first, and it checks progressDialog before showing something for the given resource. showProgressBar2 only sets viewState.isLoading, which is the address-loading state. onAddressRestoreRequested calls getPresenter().restoreAddress(), and that is probably what the my-location control triggers. I plan to rename them to showInfo, showAddressLoading and onMyLocationClick and leave every body as it is. I considered keeping the old methods as thin aliases, but that would leave two names for each action in the view contract, so I am doing a straight rename.

All three methods are @Override, so the interface declaring them has to change too. So do the presenter calls to the first two, and probably a layout binding or click listener that calls onAddressRestoreRequested; I still need to search for those. Behaviour should not change. A test should check that showAddressLoading(true) and showAddressLoading(false) toggle viewState.isLoading, and that onMyLocationClick still reaches restoreAddress.